FeeAlertEntry's equals method, like the equals methods of many other model classes, compares its fields through the NullChecks helper. Null-safe equality checks are thus split between two helper classes, and each caller has to know which one to use. I want every model class, FeeAlertEntry included, to go through the one shared helper the rest of the code already relies on, so NullChecks can be retired. Equality must not change in any way. Two entries with the same customer number, account number, alert address, alert type, fee amount, fee type and start date must still compare equal, and a mismatch in any of them must still return false.

Today FeeAlertEntry.equals casts the other object and then calls NullChecks.INotificationSideChannelStubProxy on each field in turn: customerNumber, accountNumber, alertAddr, alertType, feeAmount, feeType, startDate. It returns false at the first field where the helper reports a mismatch. Some of those early returns also bump guardState or guardCounter before returning. The same helper name with the same arguments is available on DynamicAnimationOnAnimationUpdateListener. CustomerMessage, QrOffset, UserRequest, ResponseStatus, StudentFileKey, GroupTypeRequest and createFloatPropertyCompat are moving to it too. createFloatPropertyCompat also uses the argument-check method INotificationSideChannel_Parcel from that class. The need is consolidation: one helper class instead of two that appear to do the same job.

The least risky route is to change only the import and the class qualifier at each call site, so the field order, the arguments and the counter arithmetic in each branch stay exactly as they are. I could instead inline Objects.equals or write the null handling by hand. That would add a third way of doing the same check and would not match the rest of the codebase. I still need to confirm that the target method has the same null semantics as the old one: two nulls are equal, null against non-null is unequal, and non-null values use equals. That matters for QrOffset, which compares boxed Float values. I also need to look at the files whose import lines I am not touching, such as QrOffset and StudentFileKey, and make sure they resolve the new class. Any remaining NullChecks callers must be found before that class can be dropped.

A test should build two FeeAlertEntry instances that are equal field by field and assert that equals returns true. It should then vary each of the seven fields alone, including null against non-null and null against null, and assert the expected result. The same pattern applies to the other migrated classes.